The comments widget embedded in post cells is wired through a long series of setter methods, one for each callback (add comment, show more comments, reply, show more replies, author tap, like, long-press). Read status is checked through a helper function in the cell rather than through the entity itself. I want the post cell to assign the comment callbacks as plain properties and to ask the entity directly whether it is read, so that call sites stay consistent with the reworked comments view and read-state API. Behaviour must not change.

Right now PostCell binds the comments view by calling setOnAddCommentClick, setOnShowMoreCommentsClick, setOnCommentReplyClick, setOnShowMoreRepliesClick, setOnCommentAuthorClick, setOnCommentLikeClick and setOnCommentLongClick, each with a lambda. The alpha for read posts comes from an isRead(entity) helper. Since the comments view now exposes its callbacks as mutable function properties and the read check lives on the entity, the cell has to be updated to the new surface, or it will stop compiling once the old setters and helper go away.

I'll assign each callback directly: onAddCommentClick, onShowMoreCommentsClick, onCommentReplyClick, onShowMoreRepliesClick, onCommentAuthorClick, onCommentLikeClick and onCommentLongClick. The lambda bodies stay exactly as they are, with the same Deeplinks navigation and the same delegate calls, and the long-click lambda still takes view and comment. I could have kept thin setter wrappers on the view. Plain properties read more naturally in Kotlin, though, and avoid having two ways to do the same thing. The alpha line becomes entity.isRead(). It keeps the null guard, the 0.7f and 1f values, and the reset that runs on every bind before the early return, so recycled cells behave the same.

Other cells or screens that use the comments view or the old isRead helper probably need the same update, and I'll search for them. A test should check that a read entity gives 0.7 alpha, that an unread or null entity gives 1, and that tapping add, reply and show-more in the comments view still reaches the expected deeplinks.